Several window-navigation tests in WindowsTest compare the showing frames against the exact title "IntSim v2.5 - Chip Technology". That ties them to the version string, so they break on every version bump even though navigation still works. The tests should check only that exactly one frame is showing and that it is the Chip Technology menu, whatever the version prefix.

Three tests in WindowsTest end with the same check: Gui.showingTitles() equals a one-element list holding "IntSim v2.5 - Chip Technology". They are the Welcome "Let's simulate!" test, the chain of Back presses through the parameter frames, and the one that presses Next with nothing picked. What they mean is "we are back on the Chip Technology menu and nothing else is open". The version number has nothing to do with that, but the full title pins it anyway. I'll put this in one small static helper next to closeAll. It checks that the list has size 1 and that its only entry ends with " - Chip Technology". All three tests then call it.

I'm keeping the check on the number of open frames on purpose. A looser check, such as "some title contains Chip Technology", would let a stale extra frame go unnoticed, and catching that is the point of these tests. I'm also not asking Gui for the frame by name, because that wouldn't confirm that nothing else is showing. Matching on the suffix, leading space included, keeps the check tight without copying the version. Related work elsewhere in the same effort asserts that the sweep frame stays showing after an invalid "Done". It also drops a CloseListener on the input-4 menu button. These tests should keep guarding that kind of window bookkeeping.